The script dispatch code and its test use opaque type and member names such as u_2, p_2, a, n and o. This makes it hard to see what a handler, a call, its name or its arguments are. Readers and test authors need names that say what each piece is, and the behaviour must stay exactly the same.

Today handleRequest on NoSubscriberEvent first runs v2_2.c on the scope. If the request is a p_2, it reads the name from field n and the arguments from field o. It then calls a() on the handler registered under that name in the map held in eventBus, or on the t_2 fallback in originalEvent. Any other request comes back unchanged. The test builds a u_2 subclass, adds a ScriptCommand to its a list, and passes p_2 instances. None of that says what anything means. I am giving the types role-based names: CommandHandler with evaluate and a commands list, CommandCall with name and arguments, CommandStateCheck.check, and similar names for the other opaque imports. I am renaming rather than adding wrapper types, because the dispatcher and test already use these classes directly.

Every reference has to move together. That includes the imports, the ValueLookup interface on NoSubscriberEvent, the constructors that take the callback and loader types, and other users that probably exist elsewhere and still need a look. The test keeps its assertions. A registered name returns the handler's result. A non-call request is returned as-is. An unregistered name ("7") still throws IllegalArgumentException.